The cart list item content drives Compose through composer types and methods with meaningless names (A0.t_2, A0.n_2, and calls like P, Y, p, c0, O, M, k, S). Nobody can tell which call opens or closes a group, ends a node, reads a remembered value, or reads a composition local, so mistakes in group balancing are easy to make and hard to review. Other composable files in the app have the same problem. I want this item, in both its badge/image branch and its product-name branch, to read as ordinary Compose runtime code against the standard Composer, and to render exactly as it does today.

Today the kind-0 branch casts composerObject to A0.t_2, and the other branch casts it to A0.n_2 and then back to A0.t_2 to read the theme local. Every runtime operation goes through single-letter members. P(changed and 1, (changed and 0x11) != 16) decides whether to run the body, Y(key) opens a replaceable group, p(false) closes it and p(true) closes a node, c0() starts a reusable node, O tells whether we are inserting, l(factory) or m0() creates or reuses the node, the P property and m() give the compound key hash and local map, M() reads the remembered value, k(local) consumes a composition local, and S() skips to the group end. Because the names say nothing, group nesting can only be checked by memorising the mapping.

Each of these lines up with a member of androidx.compose.runtime.Composer, so I will type both branches against Composer and call the named API. I prefer this to adding local wrapper helpers or comments on each opaque call: wrappers would add another layer of unclear indirection, and comments drift. The standard interface makes each call self-describing, and it matches what the neighbouring composable files are moving to. BalanceDetailItem, CellListViews and ScreenContentLambda switch in the same way, with Function2<n_2, Int, Unit> becoming Function2<Composer, Int, Unit>. So the whole set of files has to change together, and I need to check that callers pass a Composer.

The trickiest spots are where the mapping is not one to one. The skip check P takes the force bit first and the "has changes" flag second, but shouldExecute takes them the other way round: shouldExecute((changed and 0x11) != 16, changed and 1). Getting that swap wrong would silently break skipping. Likewise p(boolean) splits into two methods: p(true) becomes endNode() and p(false) becomes endReplaceGroup(). Every open needs its matching close. The column's startReusableNode pairs with the outer endNode. Each startReplaceGroup, with keys -916802334, -916417655 and 341601437, pairs with an endReplaceGroup. The inner box in the image path ends with endNode then endReplaceGroup. The outer column close is followed by endReplaceGroup, and since no matching open is visible in this branch, it probably closes a group opened by a helper; that needs a check.

The rest should map mechanically. The compound-key comparison becomes inserting || rememberedValue() != columnKey, still calling Yc.a_2.z when it holds, and the same for boxKey. The three-part screen-width scaling reads LocalConfiguration through consume(), with 360/375 for the badge size and square badge and 450/375 for the image height. The no-cart.v path still emits only the spacer with 96 top padding, and the fallback still calls skipToGroupEnd(). The product-name branch keeps its 36 end padding and reads themeLocal via consume before passing it to dimmedColor.

One small inconsistency remains. The comment above the kind-0 cast still mentions A0.t_2 and A0.n_2. I should revisit that wording so it no longer describes the old types.

For tests, I want to pin down the behaviour, not the calls. A cart with g set renders the text badge sized from the screen width. A cart without g renders the image box. A cart without v renders only the spacer. Recomposing with changed flags whose 0x11 bits equal 16 and bit 0 clear must skip the body. A composition that switches between the badge and image branches must not throw group-mismatch errors, which is the clearest sign the open and close pairs are balanced. The product-name branch should keep its dimmed color when compact is set.